After a fatal RMAN error the engine reconnects before running the next command, but when an auxiliary connection was made it does not restore both connections correctly. Calling connectAuxilary overwrites the stored target credentials with the auxiliary ones, so the replay connects the target as the auxiliary user and never reconnects the auxiliary. Duplication-style workflows need the target connection and the auxiliary connection each restored as what it was, with passwords masked in the RMAN log.

Right now connectAuxilary builds a "connect auxiliary ..." command, runs it through executeImpl, then assigns user, password and role to m_userName, m_password and m_role. Those fields drive the replay in the settings-gathering code, which, when not inside a connect and both fields are set, queues a "connect target" built from them. So after an auxiliary connect, a reconnect after a fatal error connects the target with the auxiliary credentials, and nothing reconnects the auxiliary. The method also ends without clearing m_bInConnect. I still need to confirm that it sets that flag earlier, because if it stays true the replay is skipped entirely.

My fix is to leave the target fields alone and keep the exact auxiliary command string in its own field, m_auxiliaryConnect, then clear m_bInConnect at the end. The replay then emits the target connect first and the auxiliary one second, each under its own guard. I could store separate auxiliary user, password and role fields and rebuild the string, but that would duplicate the command building, including the connect string part. Replaying the finished command avoids that. For the log I use getLogCommand on the stored command so the password is masked, which I should double-check that it does for this form. The test should connect target and auxiliary, force a fatal error with a second startup nomount, then shut down and assert that the log shows the masked target connect, then the masked auxiliary connect, then "shutdown abort", in that order.